Calling addDownload from JavaScript with no video quality or no preferred language leaves the promise hanging or crashes instead of rejecting it. Both cases should reject the promise and start no download. Separately, the download-state filter should match names like "downloading" the same way on every device, including those set to a Turkish locale, rather than silently falling back to NOT_DOWNLOADED.

In addDownload, VideoQuality.valueOf(preferredVideoQuality) is wrapped in a try that only catches IllegalArgumentException. The comment claims a null quality ends in that catch, but Enum.valueOf throws NullPointerException for a null name. So a null quality escapes the handler and the promise is never rejected. A null language is passed on unchecked and probably fails the same way further down; I still need to confirm exactly where. The smallest fix is to widen the catch to IllegalArgumentException | NullPointerException and correct the comment. Adding explicit null checks for each argument would mean new rejection codes that callers might not expect. Rejecting with the caught exception keeps today's behaviour for unknown quality names. The test should add downloads with a null quality and with a null language and assert that each promise's error is a NullPointerException.

The state switch calls state.toUpperCase() with the default locale. Under a Turkish locale, "downloading" uppercases with a dotted capital I, so it misses the "DOWNLOADING" case and falls back to NOT_DOWNLOADED. Using Locale.ROOT fixes this and needs the java.util.Locale import if the file does not already have it. A null state still throws before any query, as documented.